The ranking screen's response listener is written against cryptic callback interfaces and fragment methods (d1.j, d1.i_2, a, f, n(), H(), d1.k). Nobody can tell at a glance what it handles, or which error means a timeout. The networking callbacks across the app's fragments are moving to readable, descriptively named listener and error types. This listener should follow suit and keep the same behaviour: fill the rankings, skip work when the fragment is detached, and toast on errors.

Today RankingResponseListener implements d1.j and d1.i_2 and overrides a(Object) and f(d1.l_2). On success it casts to a JSONArray, bails if fragment.n() is false, clears rankings and parses. On error it checks n(), hides the progress bar, and toasts via fragment.H(). It uses a timeout-specific message when the error is a d1.k and a generic "An error occurred:" message otherwise, then logs under "RankUI". The names say nothing, and sibling listeners for profile, speak and chat are being moved to the network package's ResponseListener, ErrorListener and RequestError. Ranking has to move with them or it will no longer match the interfaces the request layer calls.

So I switch the implemented interfaces and rename the overrides to onResponse and onErrorResponse. I also replace n() with isAdded(), H() with requireContext(), and d1.k with network.TimeoutError. I keep the isAdded() guard in front of requireContext(), because requireContext() throws when detached, and the guard is what makes the toasts safe. I considered getContext() with null checks like the chat listener, but the early isAdded() return already covers that case, so requireContext() reads more clearly.

The parsing body, the toast texts and the Log.e call stay as they are. I still need to check that network.TimeoutError is really the subtype raised for timeouts, and that RequestError is a Throwable so Log.e still accepts it. The place that registers this listener also needs a look. Tests should pin down that a detached fragment causes no UI work, and that a timeout error produces the "Server is taking too long to respond" toast.